The phone status screen gets several things wrong after the radio situation changes. When the phone moves from an LTE cell to a GSM cell, the GSM channel line can show stale values instead of the GSM cell's own ARFCN, BSIC and timing advance. When signal strength changes more than once, a later reading can fail to appear, so the RSRP shown lags behind. When the carrier reports an NR (5G NSA) override on an LTE connection, the network is not labelled 5G. The screen should always reflect the current cell and reading, and these cases need tests.

The screen tests build cells with Robolectric builders, feed them to Phone.cells, and then check the rendered lines. The only GSM test builds its cell inline and feeds it to a fresh Phone. So nothing checks what happens when a GSM cell follows an LTE cell, when signal readings keep changing, or when a display-info override arrives. Those are the cases where the tracker can hold on to old state.

From the tracker side, I can see a few likely causes. When the serving cell turns into CDMA or GSM, cellRsrq is reset but cellRsrp is not, so LTE-only values can carry over. The CellEvent logic is commented as advancing on a repeated reading through short-circuit evaluation, which can drop a real change. The 5G classification depends on a flag inside is5G, and I still need to check that the NR override from onDisplayInfoChanged actually reaches it. The fixes belong in the tracker. This file's job is to pin the visible behaviour down.

I am moving the GSM cell construction into a static gsm() helper next to lte(). The existing gsmCell test then reads as one line. The new tests can combine lte() and gsm(). The map test also needs the same GSM cell, to check that a repeated GSM lookup gets its table position back after a CDMA cell. So the helper must be package-visible and static, not private. Copying the builder chain a third time would let the two test files drift apart.

For the LTE-to-GSM case, I feed lte() and then gsm() to the same Phone. I assert that line 3 still starts with "GSM ARFCN 62 BSIC 33 TA  3", the same text the standalone test expects. That way any leftover LTE state shows up as a mismatch on the line the user sees.

For signal readings, I take the listener from Phone.telephony() and report DATA_CONNECTED on LTE. I then send two LTE signal strengths in a row through SignalStrengthBuilder, with RSRP -100 and then -110, calling Phone.idle() after each. After each one I check that line 12 contains "RP " followed by that value and a space. The trailing space keeps -100 from matching a longer number. The second reading is the one that matters: a bug that only lets the first change through would pass a test that sends a single reading. I keep the other LTE values fixed so that only RSRP changes.

For 5G, I deliver a TelephonyDisplayInfo with network type LTE and the NR NSA override. I then call phone.cells() with no cells to force a re-render, and assert that line 11 starts with "5G ". I also need to check that the no-argument cells call re-renders without clearing the serving cell. Together the three tests cover stale per-technology fields, dropped repeated readings, and the ignored override.